After a seek, the episode screen shows the player's position before the seek has taken effect, not the position that was asked for. Pressing right on the seekbar while paused leaves the elapsed time wrong. The screens should report the position the user seeks to.

Today `sendPosition` always reads `getPosition()` from the player and broadcasts it as `EXTRA_SEEK_POSITION`, along with the current item's uri. In `seekTo`, when the player is prepared, it calls `player.seekTo(position)` and then `sendPosition()` at once. The player reaches the new position only later, so the broadcast probably carries the old position, and the screens show a stale time until the next update. I will give `sendPosition` a position argument. `seekTo` passes the requested position, and `pause` passes `getPosition()`, so pausing keeps its current behaviour. Reading the position again in a completion callback would also work, but the requested value is already known, and the screens should move as soon as the user acts.

The unprepared branch still stores `pendingSeek` and broadcasts nothing. I leave that as it is. The test for the paused seekbar should read the bar's progress, press DPAD right, let things settle, and then assert that the player sits at progress + 3000 and that the current-time label reads "0:06".